The function-wrapping adapters in app.ui (CallbackAdapter and its siblings) expose the wrapped callback as the package-local `nbs` type. They should expose it as the standard Kotlin `Function` type instead, so equality and hashing work against the common function type across all the wrappers.

CallbackAdapter holds an `ngt` function. Its `equals` accepts only objects that are both `ddp` and `nic`. It then casts its own function to `nbs` and passes that, along with the other object's `setBoundsViewOutlineProvider()` result, to `nii.setBoundsViewOutlineProvider`. The accessor itself is declared as returning `nbs<?>` and casts the field to `nbs`. So the whole equality contract depends on `nbs` rather than on `kotlin.Function`, which is the type callers actually compare on.

I am switching the accessor's return type to `Function<?>`, along with both casts, and dropping the `nbs` import. Because the return type belongs to the `nic` contract, every `nic` implementer (CallbackWrapper, ObserverAdapter, ListenerWrapper and the rest) has to move in lockstep. The `nic` interface and `nii`'s comparison signature probably need the same change, and I still need to check them.

One edge case remains: the cast fails if an `ngt` is not a `Function`. FunctionWrapper's comment still talks about `nbs` and should be reworded to match.

A test should pin down two things: two adapters wrapping the same function compare equal and hash alike, and a non-`nic` object compares unequal.